ConfigGate still takes and stores its settings as a `Settings` object. Meanwhile its factory and other flag consumers now read flags through a single shared flag type. The gate should accept that same flag object, so injection type-checks consistently and the gate reads flags like its peers.

Right now ConfigGate keeps its settings in a public final `Settings` field, and its eight-argument constructor takes a `Settings` in the sixth position. Several other consumers are moving to `FlagBuffer`: ConfigGateFactory, DefaultAccountIdResolver, ConnectionManagerFactory, ChannelSelector and ConditionalHeaderDecoratorFactory. ConfigGateFactory already casts the settings source to `FlagBuffer` and passes it to the constructor. So the gate has to declare that type, or the factory call won't compile. I could add an adapter or a second constructor that wraps `FlagBuffer` in `Settings`. That would keep two flag representations alive, though, so retyping the field and the parameter is simpler.

I'm keeping the field name `settings`, along with the parameter order and the providers, context and optional handling, so callers only need the type swapped. Anything inside ConfigGate that calls `Settings`-specific methods on the field needs a look, to confirm `FlagBuffer` offers the same calls. Other constructions of ConfigGate probably also need checking. A test should build the gate through the factory with a `FlagBuffer` and confirm that an empty optional still leaves it disabled.